The game controller still talks to the old game-logic, image-pool and collision helpers. The rest of the project has moved to a new map/scene layer with different names for the same jobs: tile lookup, camera movement, view placement, spawn fields, image caching and rectangle tests. As a result the controller no longer fits the code around it, and level 0 cannot be driven end to end. The controller should work against the current map and rendering API with gameplay unchanged. That covers start position, falling and landing, wall blocking, ladder exits, platform riding, the HUD, and the level-name banner.

Today GameController holds a GameLogic in its gameLogic field and reaches through it for everything map-related. It uses GameLogic.levelStartMap for the first map of a level, tileAt for tile codes under the player, scrollBy to move the camera, and mapWidth.setView to place the view after a respawn. Elsewhere it draws through ImagePool.get, tests overlaps with Collision.intersects, reads startX, startY, useLastRole and startForm when a map loads, and frees resources with MapLayer.clear and ImagePool.clear. The surrounding code now exposes these under the map-scene type and its helpers, so the controller is the piece that no longer lines up.

The field keeps its name, gameLogic, and so does the local alias in updatePlaying. That limits the edit to type and member names and leaves every call site's structure alone. A wider rename of the field would touch hundreds of lines for no behavioural gain. The mapping is mostly one to one. tileAt becomes tileIdAt, getTileSize becomes getTileWidth, and scrollBy becomes moveCamera. setView becomes scroll, toScreenX/Y become toLocalX/Y, and ImagePool.get becomes ImageCache.getImage. Collision.intersects becomes Rect.intersects, and platformBounds.top becomes platformBounds.y because the rectangle type now names its top edge y.

A few mappings need care because the new names do not read like the old ones. The spawn row is computed with columnOf applied to walkY. That name is unclear for a vertical coordinate, so I need to confirm it really returns the tile row. Otherwise the feet-on-bottom-edge arithmetic, (row + 1) * tile height minus the floor height, puts the player in the wrong place. Likewise, useLastRole becomes locked and startForm becomes direction. The unlock path now calls loadStageTable where it used to call saveUnlock. I should check each of these against the scene class before relying on it. The behaviour they guard decides whether the starting role is overridden, which form the player starts in, and whether progress is persisted. The debug println still labels the flag useLastGuankaRole, which is harmless.

There are edge cases to keep. The ladder-exit checks compare against tile codes 98 and 97 at half a tile width and one full tile width to the side. The forward scan in the loading step stops at screen x outside 0 to 640 and looks for codes 41 and 42. Platform landing requires the player's bottom at or above the platform's top edge while falling with positive vertical velocity, and it then sets y to that edge plus 2. The map-number digit on the banner is clamped at 0 using the level's first-map offset. All of these depend on the renamed accessors returning the same values as before.

Nothing else in the controller's logic should move. I still need to make sure MapView.getScrollX/getScrollY, getViewWidth and getTileHeight exist unchanged on the new types, since the code keeps calling them.

A test should drive level 0 through the controller with key codes rather than unit-test the renames. It should check that a new game places the player at the start floor, x 47 and y 320, in state 0. A fall onto floor should land at y 320, while a fall over a gap should keep going below 320. Walking right into the tile-41 wall should stop the player short of x 720. Those outcomes exercise tileIdAt, the spawn-row arithmetic and the camera placement together, so a wrong mapping shows up as a wrong position.